Callers of the shared MyVideoPlayer use a different method name for each basic action: checking for a video (hasVideo, isInitialized), resetting (reset, resetView), loading (setVideoUrl, load), stopping, pausing and setting a video with its cover. This makes the screens hard to read and keep consistent. Every screen should use one consistent set of player calls.

In the job-post add screen, the player is touched in two places. After binding, if the player has no video, it calls hasVideo and reset, shows a stub image and passes the video id to setVideoUrl. In the upload callback, when a videoId comes back and the player exists, it calls stopPlayback and reset, shows the auditing stub and calls setVideoUrl. Other screens do the same things under other names, such as isInitialized, load, release, resetView, setLocalVideo, setVideoSource, setCover, pause and pauseVideo. The player class is getting a single naming scheme (hasVideoPath, resetVideo, loadVideo, stopVideo, setVideoWithCover, pausePlayback). I could keep aliases, but that would preserve the muddle, so I'm moving every caller over together.

In this file I am keeping the control flow as it is. The "leave an existing video alone" guard stays. The empty-videoId stub stays. In the upload callback, the reset still happens only when a videoId is returned. I should check that hasVideoPath means the same as the old hasVideo check. I should also check that stopVideo followed by resetVideo still leaves the player able to load the new id. A test should cover both branches: with no id, the no-video stub is shown. With an id, the auditing stub is shown and the id is loaded. After an upload, the player shows the new id.